On the plan form, the tobacco radio buttons and their stored answer have names that don't say what they are. The buttons are stopRadio1 and stopRadio2, and the "yes"/"no" answer sits in a static named selectedPlanId. Anyone reading the yes/no listeners is misled. Rename them so the names describe the tobacco question.

Right now the tobacco "no" listener unchecks stopRadio1, checks stopRadio2, and writes "no" into StopForPlanActivity.selectedPlanId. A non-empty value in that field lets the Next and submit checks proceed. The name suggests a plan identifier, but the field only ever holds the tobacco answer. The radio names also don't say which one is yes and which is no. I'm renaming the radios to tobaccoYesRadio and tobaccoNoRadio and the static to tobaccoStatus. While I'm here, I'm giving the click parameter a plain name. Behavior stays exactly the same. The R.id lookups in the activity keep stopradio1 and stopradio2, so the layout doesn't change.

The activity's fields, the yes listener, and the spouse Next listener all reference these names, so they have to be renamed together. I also need to search for any other readers of selectedPlanId, probably the submit check, so none are left pointing at a missing field. A test should confirm that tapping "no" leaves only the no radio checked and sets tobaccoStatus to "no".